Three problems in DocIO today. Imported source files are split into lines by the raw format name instead of its MIME type. Documents titled from their first paragraph get an object string rather than the paragraph's words. Failures opening a save target do not surface as HgException.

In save, urlStream.openOutput() can throw IOException, but save only declares HgException. Callers should get the same exception type they get from writeFormat, so I wrap the IOException in HgException when the stream opens. I don't widen the method's signature. In the source-code import path, I already compute mime with SyntaxHelper.toMimeType(format) and use it for the "title" meta (mime.substring(5)). But createLines still receives format, so it probably doesn't match the MIME-keyed syntax rules. Passing mime keeps the lines and the title consistent.

When there is no explicit title, it comes from doc.paraList.get(0).toString(). That depends on Paragraph2's toString, which probably isn't the paragraph text. I cast to Paragraph2 and call getText(). This assumes paraList holds only Paragraph2 entries, which is worth confirming. Tests should cover three things. A document with a first paragraph gets that text as its title. A Java source import yields lines built for "text/x-java". Saving to an unopenable target throws HgException.